View lookups across the app still use the old pattern of fetching a plain View and then casting it to the concrete widget type. There are also redundant parentheses and the like. This is noisy, triggers lint/IDE warnings, and hides the real type. Clean it up with no change in behavior.

In AdminActivity, `add`, `back` and `settings` are fetched as `findViewById<View>(...) as Button` after the header stub is inflated. The save-reorder click handler wraps the `RecyclerView` adapter cast in a doubled set of parentheses. The generic `findViewById<T>` already returns the right type, so I'll ask for `Button` directly and drop the explicit cast and the extra parentheses. The lookup and assignment order stays the same, so the stub-inflation timing still holds. The cast to `CellAdapter` is still needed, because `adapter` is typed as the base adapter.

The same idiom shows up in CellActivity, SettingsActivity, RateUs, CellAdapter, ImageAdapter and PopupManager on the Java side, where a plain assignment replaces the `(Button)` cast. I'll change them together so the codebase is consistent. Where a property no longer needs `!!`, I can drop it too.

A mismatched layout type used to fail with a ClassCastException at the explicit cast. With the generic call it still fails at runtime, so no test should be needed beyond making sure screens inflate and the buttons keep their text and click behavior.